In the order item list, a row whose item has no image keeps showing the picture of whatever item that recycled row displayed before. This makes it look as if the wrong product is in the order. Rows without an image should show no leftover picture.

In OrderPublicChildAdapter, the icon is set only when StringUtil.stringToList(bean.getImg()) returns a non-null, non-empty list. It then loads the first entry, trimmed and prefixed with BaseUrl.IMAGE_URL, through GlideUtils.LoadImage. In every other case mImIcon is left alone. The comment even says so. Because rows are reused, the view keeps the previous item's bitmap. It may also keep a Glide request that is still pending and could land later.

I'll add an else branch that calls GlideApp.with(getContext()).clear(mImIcon). Calling setImageDrawable(null) would blank the view but would not cancel an in-flight request, so clearing through Glide is the better fit. The same gap exists in the other list adapters that use this load-only-if-present pattern, so they get the same branch and matching comment updates. A test should bind a row with an image and then rebind it with an empty or null img. It should assert that the icon is cleared.